The historical records list builds its date headers from the timestamp string with Long.valueOf, which boxes the value only to unbox it again. This cleanup pass is also tidying similar parsing elsewhere. The header text must stay the same: "今天" for a first row dated today, otherwise the formatted date.

In onBindViewHolder the adapter already uses Long.parseLong(time) for the TimeUtil.isSameDay checks. Both calls to CommonUtil.getDateByLong, though, go through Long.valueOf(time). That creates a Long object only for it to be unboxed again, which is probably wasteful since getDateByLong likely takes a primitive long. I'm switching those two calls to Long.parseLong so every parse in the method is the same. The same cleanup pass covers Double.parseDouble, direct Calendar year use, plain string concatenation and a float literal in other activities.

Behaviour must not move. A malformed or null time string throws NumberFormatException either way, so failure handling is unchanged. The first row still shows "今天" when its date is today. Later rows still get their text set before the visibility check, so a recycled view shows the right date again once it becomes visible. A test should bind a first row dated today, a first row on an older date, and a later row on the same day as the row before it and on a different day. It should check the text and the visibility in each case.